In the circle dynamic list, when a post has no thumbnail URL, its row can still show images, a progress bar, a grid or a video left over from whatever post was last bound to the recycled row. Posts without media should show no media area.

Right now the convert logic in CircleListAdapter reads imageUrl and returns early when it is empty. It never touches firstImage, progressBar, recyclerView, imageView or videoView on that path. Because rows are recycled, those views keep whatever visibility an earlier bind gave them. A text-only post can end up under a stale grid, a stale video or a spinning progress bar. Later branches, such as the comma-separated multi-image grid, probably set their own visibility, but the early exit skips all of that.

The simplest fix is to set all five media views to GONE before the return. I prefer this to restructuring the bind into a single "reset everything first" block. That refactor would mean checking every later branch to confirm it sets visibility explicitly, which is more risk than this bug needs. GONE is better than INVISIBLE here because the row should collapse and not reserve empty space. A test should bind a video or multi-image item, then rebind the same holder with an empty imageUrl, and assert that all five views are GONE.